Setting a battery level on the vertical battery view and then having the view resized makes the fill jump back to full. The displayed charge is wrong until the level is set again. After a resize, the view should keep showing the last level that was set, and show full only if no level has been set yet.

Today computeLayout rebuilds all the geometry whenever the size changes. It sets fillTop to the full position and records that as fillTopFull, with fillBottom set to bodyTop minus insetY. Any level applied earlier is lost, so a rotation or relayout after a level update shows a full battery. The fix is to remember the most recent level, probably as a lastLevel field with -1 as the "never set" sentinel. After fillTopFull and fillBottom are computed, I map it back onto the new geometry: fillTop becomes fillBottom minus the full fill height times lastLevel/100.

Reapplying inside computeLayout is simpler than calling the level setter again after layout, because the geometry and the fill stay consistent in one place. The setter has to store lastLevel and probably clamp it to 0–100. If that clamping is skipped, the fill would overshoot here. A test should set a level, trigger a size change, and check that fillTop matches the proportional position. It should also check that an unset view stays full.